After changing an item's quantity in the shopping cart and then unchecking it, leaving the cart for another page and coming back turns the item checked again, so the total is wrong. An item the user unchecked should stay unchecked when they return.

In ShoppingCartActivity, mEffectiveItemsCopy is taken just before an action that refetches the cart, such as tapping iv_add. The cart observer then copies isChecked onto the new list by goodsId. The copy is never cleared, though. Any later reload reuses that old snapshot, probably including the one that runs when the user comes back to the cart. The selection from before the quantity change then overwrites whatever the user picked since.

The fix is to set mEffectiveItemsCopy to null once the observer has applied it, so each snapshot serves only the reload it was taken for. I'll update the field's doc comment to say the copy is dropped after use. I prefer this to taking a fresh snapshot before every refetch path, because that relies on every path remembering to do it. After the copy is cleared, a reload with no snapshot falls back to whatever isChecked the fetched list carries, so that still needs a look.

In the test, I check the first effective row and tap add. Then I confirm the total is ¥31.80, uncheck the row, open iv_go_open_blackcard and go back. I assert the total is ¥0.00, then re-check the row and expect ¥31.80 again.